When a Facebook ad row is bound a second time, for example after the data set is refreshed, it loses its title, call-to-action and other views. The rebound row should keep its own views, show the new ad's text, and carry exactly one AdChoices view.

On every bind with a non-null nativeAd, ItemFbAdsAdapter clears the ad unit with removeAllViews before it unregisters and re-registers the ad. The first bind looks fine. On a rebind, though, this also strips the views the holder keeps as private fields. The holder then writes the new ad's title and call to action into views that are no longer attached, so the row is left empty apart from a fresh AdChoices view. What actually needs to go is only the AdChoicesView from the previous bind. I plan to remove child 0 only when it is an AdChoicesView. I also need to drop the Grid comment that says the adapter detaches the holder views.

The test builds an adapter with one null item, a manager holding ads "One" and "Two", and arguments 3 and 1. It shows the adapter, calls notifyDataSetChanged and waits for idle. Then it checks the ad_unit in row 0. It should have five children, so the AdChoices view has not piled up. Its native_ad_title should read "Two" and its call to action "Two install", which shows that the holder's own views are still attached and were refilled.